The MyDetailFragment class has a private field named `jsonStirng`, a misspelling of "jsonString". The typo makes the code harder to read and to search for. Correct the name wherever the class uses it, with no change in behaviour.

The field holds the raw JSON read from preferences under the key "qj_id_json". If that entry exists, it is parsed with JSONArray.parse into qj_idList. If it is missing, the value is null and qj_idList falls back to an empty ArrayList. The only problem is the field name: `jsonStirng` is easy to overlook and defeats a search for "jsonString". A straight rename is the right fix. Swapping it for a local variable would also work, but that changes the class's shape, which goes beyond what is asked.

The field is private. It is declared near the top of the class and used in the initialisation block that reads preferences. I still need to check the rest of the class for any other reads of it before I rename it. No other file should be affected, because the field is private. The null check and the parse stay exactly as they are, so no new test is needed. If a test exists, it should still show that an absent key gives an empty list and that a stored array parses the same way as before.